The period formatter that builds subscription period labels ("every N years/months/weeks/days", and the variant followed by the subscription name) still depends on an old standalone helper for the period count and on a separate strings class. The purchase screens around it have already moved to the shared subscription accessor and to the app's own generated string resources, so this formatter is out of step and needs to follow. The labels should look exactly as they do today for every period type, and unknown or missing period types should still give an empty string.

Right now PeriodFormatter does two things. getPeriodLabel lowercases upToPeriodsType with Locale.ROOT and compares it with lowercased "YEARS", "MONTHS", "WEEKS" and "DAYS". getPeriodLabelWithName compares the raw value against the uppercase constants and adds a space and the uppercased subscription name. Both get the count from getValueOrEmpty(productRateCharge), imported from app.subscriptions, and look up labels through StringResources from the strings package. Anything that matches no case falls to the else branch and gives "".

The purchase code near this file has moved on. MbResumeSubscriptionFragment now imports the value accessor from app.subscriptions in place of its old getValueOrEmpty, and the fragments get their strings from es.zenvivex.laligatv.R. Keeping this one formatter on the old helper and the old strings class means keeping those alive for a single caller. So I switch the count to productRateCharge.value from app.subscriptions and point StringResources at R.string. I use an import alias for R.string rather than rewriting every reference. That keeps the eight getString calls the same apart from the argument, and the change stays small and easy to review. I could keep a local getValueOrEmpty wrapper that delegates to the accessor, but that would preserve the very indirection the other screens are removing.

The part to watch is nullability. productRateCharge is declared nullable in both functions. In getPeriodLabel the when switches on a derived local, periodType, so the compiler cannot narrow productRateCharge inside the branches. The accessor therefore probably has to be defined on a nullable ProductRatePlanCharges receiver, as the old helper accepted a nullable argument. I need to check its declaration, and also check that it returns the same text the old helper did when the count is missing. Otherwise the format arguments, and so the visible labels, could change quietly. I also need to confirm that every period_label_* and period_label_with_name_* key exists in the app's R.string, and that no other caller still needs the strings package or the old helper before either is retired.

A test should pin each of the four period types in both functions against the expected formatted string with a known count. It should check that getPeriodLabel still matches regardless of case, that getPeriodLabelWithName still appends the uppercased name after a single space, and that a null charge or an unknown period type still returns "". The difference in case handling between the two functions is left alone here. The test records today's behaviour so the refactor can be shown not to change output.